Tapping the call-phone entry on the "my" page and confirming the dialog crashes the app when the CALL_PHONE permission hasn't been granted. On modern Android that is the normal state until the user grants it, because the call is placed directly. When the permission is missing, the app should ask for it and not crash. Once it is granted, confirming again should place the call.

Right now the positive button of the call dialog in MyIndexFragment builds an ACTION_CALL intent for "tel:0000-00000000" and hands it straight to startActivity. The comment there already notes that this needs CALL_PHONE and throws SecurityException otherwise. That is a dangerous permission granted at runtime, so on a fresh install the first confirmation crashes. I'll check the permission with ActivityCompat.checkSelfPermission before starting the intent. If it isn't granted, I'll call requestPermissions for CALL_PHONE and return without starting anything. I'm deliberately not falling back to ACTION_DIAL, which needs no permission. The fragment clearly intends a direct call, so the user confirms again after granting. I'm also not wiring up onRequestPermissionsResult to auto-dial. That would mean a new callback path and placing a call after the dialog is gone, so I'm skipping it for now. The comment needs updating to match.

The existing MyIndexTest confirms the dialog and expects an ACTION_CALL to have been started. That test probably only passed because Robolectric doesn't enforce the permission. It now has to cover both paths. First, after the first confirmation, the next started activity is not ACTION_CALL, and the last requested permission is CALL_PHONE. Second, after granting CALL_PHONE on the application shadow, clicking callphone again and confirming the new dialog starts an ACTION_CALL. The test's existing call-intent assertions then still apply.